Our generated view-binding classes look up views through the project's own `binding.ViewFinder` helper, and they don't even use it consistently. Some call `findView`/`findViewAsType`, while others such as the exchange-coupon binding call `findRequiredView`/`findRequiredViewAsType`. The order-details, deposit-car and traffic-violation bindings, among others, should instead use ButterKnife's standard lookup-and-cast helpers, the same ones the `Unbinder` contract comes from. Then every binding behaves the same way when a view is missing or has the wrong type, and the local helper stops being a dependency of these classes. Field assignments, click routing and unbinding should stay exactly as they are.

In `PolymerizeOrderDetailsActivity_ViewBinding`, the constructor fills `tvTitle` and the six layout fields with `ViewFinder.findViewAsType`. `tv_Right` is looked up with `ViewFinder.findView` and cast with `ViewFinder.castView`. The raw view is kept in `tvRightView` and a `ViewClickListener` is attached that forwards to `target.onViewClicked`. `rl_back` is looked up with `ViewFinder.findView` only and stored in `rlBackView` for its click listener. Each call carries a description string such as "field 'tvRight' and method 'onViewClicked'" so that a failure can say which field or method needed the view.

The problem is the helper, not the binding logic. The sibling bindings disagree on which `ViewFinder` methods to call. This file and the deposit-car and traffic-violation bindings use `findView`/`findViewAsType`. The exchange-coupon binding uses `findRequiredView`/`findRequiredViewAsType`. I still need to check whether `ViewFinder.findView` reports a missing view the same way `findRequiredView` does. If it can return null, the current code would fail later with a plain null pointer on `setOnClickListener` instead of a message naming the field. Either way, two spellings for the same operation in a private helper is a maintenance trap. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same arguments: source, id, description and class.

Because the signatures line up, I'll switch to those and not touch or extend `ViewFinder`. The alternative would be to keep the local helper and just rename its methods so everyone calls `findRequired*`. That still leaves a parallel copy of library code to maintain, when these classes already import `butterknife.Unbinder`. The mapping is mechanical: `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `castView` stays `castView` under `Utils`. The exchange-coupon binding only needs its class prefix changed. I'll add the `butterknife.internal.Utils` import, drop `binding.ViewFinder`, and keep `binding.ViewClickListener`, since the click wiring is not part of this.

The description strings must stay identical, since they are what a developer sees when a layout loses an id. The shared-view pattern for `tv_Right` stays as well: one lookup, then a cast of that same view, not a second lookup. The field and the click target must be the same instance, and `unbind` relies on `tvRightView` to detach the listener. The `rl_back` case has no field, so it needs only the required-view lookup. If `Utils.findRequiredView` throws on a missing id, these bindings now fail fast at bind time. That is the intended uniform behaviour.

This goes beyond one file: the deposit-car, traffic-violation and exchange-coupon bindings get the same treatment, and probably other `_ViewBinding` classes do too. Once nothing references `ViewFinder`, it may be removable, but I'll confirm there are no other callers before deleting it.

For tests, I'd bind each activity against its real layout and assert that every field is non-null and of the declared type. Clicking `tv_Right` and `rl_back` should both reach `onViewClicked` with the clicked view. After `unbind`, the fields should be cleared and the listeners detached. A negative test should bind against a layout missing `tv_Right` and check that the exception message contains "field 'tvRight' and method 'onViewClicked'". A wrong-typed view should produce a cast error that mentions the field.